Two problems show up around app start. If the user leaves the splash screen before its delay runs out, it still launches the next screen afterward, so the app reopens after the user has quit it. The application's crash handler also swallows uncaught exceptions instead of passing them to whatever default handler was installed before it. Leaving the splash early should open nothing, and crashes should still reach the previous handler.

The welcome screen test already checks that after the splash delay a stored `user_login_token` leads to MainActivity. The delayed navigation is probably posted to the main looper and never cancelled, so an activity that is paused, stopped and destroyed early still starts the next screen. The clean fix is to drop the pending callback when the activity goes away, probably in onDestroy, and not to check isFinishing inside the callback, since that leaves a stale reference to the activity waiting in the queue. The test builds a WelcomeActivity, runs it through setup, pause, stop and destroy, idles the main looper 2000 ms, and asserts that no activity was started.

For crashes, the application's onCreate probably installs its own default uncaught-exception handler without keeping the old one. It should capture `Thread.getDefaultUncaughtExceptionHandler()` before replacing it and forward every exception to it, if there was one. The test installs a recording handler, calls the application's onCreate, sends a RuntimeException through the new default handler, and asserts that the recorder got exactly that one exception. It restores the original handler in a finally block so later tests are not affected. The other test-file edits, for the loading overlay, permission denial and account switching, come with their own fixes elsewhere.